The avatar step tests wait for background work by repeatedly idling the main looper in 20 ms slices. That moves the clock, so the app's own delayed steps fire whenever they happen to. Tests should hold the clock still while other threads finish and move it only on purpose. To do that they need to see what delayed work the main looper is holding.

Today the selfie, face-swap and paywall tests each define their own idleUntil. It idles the main looper, then loops with idleFor of 20 ms and short sleeps against a 90-second wall-clock deadline. Every round advances the looper clock, so the 200 ms postDelayed steps around the face check run at no fixed point. The tests can't tell "waiting for a worker thread" apart from "waiting for the app's timer". The shared helpers already offer awaitUntil, which idles without moving the clock, and advanceBy. What's missing is a way to know when the delayed step has actually been posted, before advancing.

I'll add a helper that lists the Runnable callbacks queued on the main looper. It reads the MessageQueue's mMessages chain and each message's next field through ReflectionHelpers, under the queue's lock. Messages without a callback are skipped. A test can then wait until, say, a StepTwoNavigationTask or LoadingDismissRunnable is pending and then advance 200 ms. This keeps timing deterministic. The callers switch to awaitUntil(6_000, …) and drop their Looper and Duration imports. Reading private fields is probably fragile across Robolectric or SDK versions, which still needs a look.